When a Sophos log line matches the pattern but a later conversion fails, for example on a bad number or an unknown zone, the failure is swallowed and the call looks like a success. Such failures should be reported, while the event keeps whatever fields were already written.

Right now `parsed` is set to true as soon as `matcher.find()` succeeds, before any conversion runs. When a conversion then throws, the catch block builds an `error` string but leaves `parsed` true. The outcome is probably decided by `parsed`, because the comment says this case still returns null, the same as a clean parse. So the error message is built and then thrown away. The no-match branch already reports its "No match found" error, so only the exception path behaves wrongly.

I could move the `parsed = true` assignment to the end of the try block. But the comment says it is set early on purpose, so I prefer to reset `parsed` to false inside the catch. That is one small change and it keeps the partially written fields. The received-time fallback runs on every path. I still need to check whether it reads `parsed`, because if it does, a failure after date and time were parsed could now change the timestamp. I also need to check how callers treat a reported error. Tests should cover three cases. A matching line with a bad number or an unknown zone reports an error and keeps its earlier fields. A valid line still succeeds. A non-matching line is unchanged.